In the business edit screen, the "确认删除该图片？" (confirm delete image) dialog has its buttons backwards. Tapping the sure button just closes the dialog, and tapping cancel deletes the photo. Confirm should delete and cancel should only dismiss, so users stop losing photos by accident.

The delete-confirmation dialog in BusinessEditFragment sets up two buttons. The sure button gets a DismissDialogListener built from the fragment and the dialog, which only closes the dialog. The cancel button gets a DialogChoiceListener that carries the image position, and that listener is probably what removes the picture. So the labels and the actions are crossed. I fix it by swapping the two listeners. btnSure gets DialogChoiceListener with the position, and btnCancel gets DismissDialogListener. I leave the listener classes alone, because the bug is only in how the buttons are wired. Changing what each listener does would break any other dialogs that probably use them correctly.

The position passed in is the same value either way, so which image is targeted does not change. A test should open the dialog for one image and press cancel, then check that the image is still there. Pressing sure should remove that image and close the dialog.